Request XML built for the login-check call (and its sibling services) corrupts field values: any double underscore a user enters, for example in a password, turns into a single one. Values must reach the remote system unchanged, while element names still come out with single underscores.

Right now toXML(request) output goes through replaceAll("__", "_"). XStream escapes each underscore in an element name as a double underscore, so this collapse restores names like field_name. The trouble is that it runs over the whole document, text content included, so a value containing "__" is silently changed. I'll restrict the replacement with a lookahead, "__(?=[^<>]*>)", so it only fires when a '>' comes before any '<', meaning inside a tag. Text content ends at a '<', so it no longer matches. Any literal '>' in text is escaped by XStream, so it can't fool the lookahead. Attribute values inside a tag would still be collapsed, but these requests probably have none. That still needs a look.

On the response side I'll call XStream.setupDefaultSecurity(xs) before allowTypesByWildcard. That way the com.sylarix and com.picc allow-list is added on top of XStream's default permission setup instead of an uninitialised one. Every sibling *ServiceImpl has the same two spots, so all of them change together. Tests should check that a value containing "__" survives serialisation, that underscored element names come out with one underscore, and that responses still parse.